In the scoreboard update command, the lambda parameter for each offline player in the beacon, netherite, rolex and time branches is spelled "oPLayer", with an odd capital L. It works, but it reads like a typo, sits awkwardly next to the neighbouring "player" lambdas, and makes searching for the name harder. I'd like the offline-player variable spelled consistently in standard camel case in all four branches, with no change to what the command does. Scores, objectives and statistics read should all stay exactly as they are.

The command handler in UpdateScoreboard switches on the lowercased first argument. In each of the "beacon", "netherite", "rolex" and "time" cases it does two passes. First it streams p.getServer().getOfflinePlayers() into a list and, for each entry, reads a statistic and writes it to a score on the named objective under that player's name. Then it walks p.getWorld().getPlayers() and does something similar with a lambda parameter called "player". The offline pass names its parameter "oPLayer". That is legal Java, but the capital L looks like a slip, and it doesn't line up with the camel case used in "player" or anywhere else.

The problem is purely readability and consistency. There is no behavioural defect. The name is scoped to each lambda, so nothing outside those four lambda bodies can depend on it. Within each body it appears three times: as the parameter, in the getStatistic call, and in the getScore(...getName()) call. All three have to change together, or the code won't compile.

I'll rename to "oPlayer". That keeps the short "o" prefix meaning offline and distinguishes it from the "player" parameter in the online loop that follows. Going all the way to "offlinePlayer" would be clearer still, but "oPlayer" is the smallest fix for the typo and keeps each line close to its current width. I'm leaving everything else untouched: the statistic arguments (CRAFT_ITEM with BEACON, MINE_BLOCK with ANCIENT_DEBRIS, CRAFT_ITEM with DIAMOND_HOE, TOTAL_WORLD_TIME), the objective names ("rwby", "netherite", "rolex", "time"), and the Arrays.stream(...).toList() shape. The "beacon" case writing to an objective called "rwby" rather than "beacon" stands out, but this is a rename only, so I'm not touching it here. It may be worth a separate look.

Some things are worth confirming before and after the edit. A rename inside a lambda can't shadow anything new as long as no enclosing local is already called "oPlayer". I should check the surrounding method for such a name, because a lambda parameter that collides with an enclosing local is a compile error. The online loops use "player", and the outer sender is "p", so a clash is unlikely. The usage must also be renamed consistently in all four cases so none is left half-done. Since the IDE's rename refactoring works per lambda, I'll just edit each of the four blocks and check that "oPLayer" no longer appears anywhere in the file.

No other files need to change. The identifier is local, and the command's registration, permissions and tab completion don't depend on it. Any tab-completion logic in the class is unaffected.

For verification, a compile is the main check. If there is a test harness for commands, for example a mocked server, a useful test would run the command with each of the four arguments and assert that every offline player's score on the matching objective equals the corresponding statistic. That pins down that the rename kept behaviour identical. Nothing new needs asserting beyond the behaviour that already exists.